The endless-scroll listener calls its layout manager and logger through short, opaque names such as `layoutManager.I()`, `layoutManager.p()` and `a_2.a(...)`. Nobody can tell what they do, and they break whenever those names shift. The listener should use the real RecyclerView layout-manager calls and the project's normal logging, so it stays readable and keeps building.

Right now `EndlessScrollListener` reads the total item count and the first visible position through `layoutManager.I()` and `layoutManager.p()`. It logs "scrolled to bottom" and "reached end of data" through `a_2.a` from `f.a`. Those names are unclear. I can't check the intent from the names alone, but the local variable names and the comments point to `getItemCount()` and `findFirstVisibleItemPosition()`, so those are the mapping I'll use. The one-letter `a` logging call with format arguments probably matches a debug-level log, so I'll switch it to `Timber.d` and import `timber.log.Timber`.

The behaviour should stay exactly the same. The `firstVisibleItem < 0` early return still has to guard the "no visible item" case, which `findFirstVisibleItemPosition` signals with a negative value. The `loadMore` and `resetState` flow stays as it is. Other files use the same logger and layout-manager calls, so they need the same treatment, and the Timber dependency has to be present. A test should check that `loadMore(false)` fires near the end and not when no item is visible.